The shared toast helpers in UIUtils keep the Context of whichever Activity first shows a toast, so that Activity can't be freed after it closes. The toast should still be reused, but it should not hold any Activity. Separately, alert() ignores its title argument and always shows "提示", and it should show the title the caller passes.

Both toast(Context, String) and toast(Context, int) lazily build a static Toast with Toast.makeText(context, ...) on the first call and only call setText afterwards. The static field therefore keeps the first caller's Context for the life of the process. When that caller is an Activity, the Activity stays reachable after it is destroyed. I'll keep the single reused Toast, since replacing the text instead of queuing is the point, and build it from context.getApplicationContext(). The application context lives as long as the static field, so nothing shorter-lived is pinned. I'll update the doc comment to say this. The similar helper in Util has the same pattern and needs the same fix.

alert(Activity, String, String) hard-codes "提示" in setTitle and drops the title parameter. I'll pass the parameter through. Callers that relied on the fixed title probably need a look. A test should check that the held toast's context is the application context after a call from an Activity, and that a custom alert title appears.